Several identifiers in the audio-extract and video-compress screens have sloppy or misleading names. There is a lowercase-run helper `setdefaultView`, a parameter spelled `vIdeoModel`, a URI local called `getmUri`, and opaque parameters `rlContainer` and `b` on a recursive enable/disable helper. In the video screen, a list that holds videos is named after images. These names make the fragments harder to read and search, and they hint at a purpose the code doesn't have. I'd like them cleaned up to follow normal Java naming and describe what they hold. Behaviour must stay exactly the same.

The fragment loads audio rows from MediaStore into `videoInfos` and shows them in a RecyclerView. A helper toggles `binding.defaultView`: it is hidden when the list has items and shown otherwise. That helper is named `setdefaultView`, which breaks camelCase and is easy to misspell when searching. It is called from three places: after the adapter is set, after a multi-delete clears the selection, and after a single item is removed and `notifyItemRemoved` runs.

The recursive `setViewInteract` calls `setEnabled` on a view and then walks its children. Its first parameter is called `rlContainer`, as if it were always a RelativeLayout. The recursion passes every child into that same slot, including leaf views that aren't containers, so the name is wrong for most calls. I'll call it `view`, and rename `b` to `enable` so the boolean's meaning is obvious at the call site.

In `multiSelectList` the parameter `vIdeoModel` has a stray capital, and `getmUri` in the cursor loop reads like a getter rather than a local. I'll use `videoModel` and `contentUri`. While touching that line I'll drop the redundant parentheses around `contentUri.toString()` in the `VideoModel` constructor call. The arguments and their order stay the same.

The class keeps `videoInfos` and `VideoModel` even for audio. Renaming those would reach into the model class, the adapter bindings and other fragments. I'm leaving that alone here to keep the change mechanical. I won't touch the comments' behavioural claims either. The deselect path that finishes the action mode when `selectAudioModelList` empties stays as is. So does clearing the list before `mode.finish()`.

Other fragments have the same `setdefaultView` name and similar sloppy names. Those include the video compress fragment's `selectImageModelList`, another audio-extract fragment's `ringProgressDialog1`, `getImagesDataS` and the comparator's `object1`/`object2`, plus an ad-rendering activity's `logoImage`. They should be renamed in the same pass so the codebase is consistent. All of these are private, package-private or local, except `getImagesDataS`, which is public. Before renaming it I need to check that nothing outside its fragment calls it. Layout XML and data binding should be unaffected, because none of these names are binding variables. That still needs a quick look for any `@{}` expression referencing them.

There is no new behaviour to test. A successful compile across the project is the main check, because a missed call site is a compile error. Manually, I'd confirm three things. The empty state still appears when there are no items. It disappears after loading. It reappears after deleting the last item, whether through multi-select or single removal. Any existing UI tests covering the default view and the multi-select title count should keep passing unchanged.